Concept mapping gives wrong results in two ways. Subqueries that are not in the taxonomy still get through whenever they are not covered by an earlier accepted term. Also, terms accepted for one query affect every later query run on the same mapping object. I want a subquery mapped only when it exists in the taxonomy and is not already covered by a longer accepted term. Each query should be judged independently, so results don't depend on earlier calls.

Right now, inside mapDoctor, each subquery in subqueries[size - 1] down to subqueries[1] is tested with taxon.hasNode(sub) || addLongerMappedTerm(sub). Because of the OR, a term in the taxonomy skips the coverage check and never gets recorded. A term not in the taxonomy gets recorded and passes, and then taxon.getNodes is called for a term the taxonomy doesn't have. The intended rule is the AND: the term must exist in the taxonomy and must not have all its tokens already held by an earlier accepted term. I'm switching to && so short-circuiting still skips the bookkeeping for unknown terms. Only real taxonomy terms end up in mterms and longer_terms, and those are what shadow shorter subqueries.

The second cause is that mterms and longer_terms are instance fields that are never reset. I'll clear both at the start of each mapping pass, inside the subqueries != null branch, and update the doc comment to match. I'm not moving them to locals, which would mean changing the helper's signature.

Tests should check three things. A shorter taxonomy term whose tokens are covered by a longer accepted term is not mapped. A term missing from the taxonomy yields no concepts. Two consecutive queries on the same instance give the same result as running each on a fresh instance.